The screens that read their labels from the downloaded app configuration still call a loader class named `ConfigLoader2`. That name is unclear and does not say what the class does. I want every screen that shows configured labels to refer to it as `ConfigLoader`. That covers the login screen, home, IoT collection, and the warehouse and control-tower location pickers. The text users see must not change: configured login, pick-ticket, home and location labels still come from the same config.

In the login activity, once `loginConfig.getLoginDetails()` is non-empty, the forgot-password text, the username and password hints and the login button text are filled from `ConfigLoader2.loadLogins(appContext).get(0)`. All of this sits inside a try/catch. Other screens follow the same pattern with `loadPicktickets`, `loadHome`, `loadAppDetails` and `loadLocations`. The only problem is the class name. I am renaming the loader class to `ConfigLoader` in `com.wd.delivers.ui.configFile` and updating every import and call site. I am not adding a wrapper or alias, because two names would leave the unclear one in use. The method names, their arguments and the first-entry `get(0)` convention stay as they are, so behaviour does not change.

I am not going to tidy the repeated `loadLogins` calls or the inconsistent `Objects.requireNonNull` use on the username hint in this rename. If the list is empty, the `get(0)` call still throws and the catch handles it, as before. Files beyond the ones I have listed probably reference the old name too, so I need a project-wide search for `ConfigLoader2` to be sure none is left. The build then confirms it. A test should check that, given a config with login details, the login screen shows the configured hints and button text from the first entry, exactly as before.